The repository now offers group channels, company staff and the current SendBird user only as function calls, not as property-style getters. The new-chat screen still reads them the old way, so it no longer builds. It needs to build again with its contact list and chat creation working as before.

In NewChatActionProcessorHolder, the contact list comes from Observables.combineLatest over calveRenRepository.groupChannels and calveRenRepository.companyStaffs. The chat-creation path reads calveRenRepository.sendBirdUser, maps it to userId, and builds the channel from the current user and action.userId. That property syntax only resolves while the repository exposes Java-style getters or Kotlin properties. It now exposes getGroupChannels(), getCompanyStaffs() and getSendBirdUser() as real functions, probably because it is being moved to Kotlin. So I call those functions. I could add vals to the repository so callers stay untouched, but that keeps two ways to reach the same streams. The function form also makes it plainer that each call probably hands back a fresh Observable.

The combineLatest lambda, the map to userId and the rest of the chain stay as they are. Only the way the sources are obtained changes, so the emission semantics should not shift. The same fix is needed at other callers: BaseActivity, InquiryActionProcessorHolder, and whatever else still uses property syntax on the repository. A test should check three things: the contact list is emitted from the latest pair of channels and staff, the list updates when either stream emits again, and channel creation passes the current SendBird userId together with the chosen user.